When the game is paused during the flight to the scoreboard or on the scoreboard itself, whether by a soft key or by an incoming call that hides the game, choosing resume drops the player straight back into battle. The end-of-level sequence is cut short, and the stage bonus can be paid a second time. Resume should carry on exactly where the pause began: the flight to the scoreboard, then the scoreboard, then the next intro. The score must stay as it was, with the bonus counted only once.

Today the pause menu's resume entry always calls changeState(BATTLETIME), whatever state was paused. The existing keysByState test relies on this. After pausing from LOOKTOSCORE it presses FIRE and waits for BATTLE. The interruptions test only covers a call during battle. Nothing covers pausing on SCORE, so nothing checks the bonus. In the game code, resume is to use restorePreviousState when previousState is LOOKTOSCORE or SCORE. The hide path is to keep only the hidden state's own pending entry, because a hidden canvas paints nothing. My guess is that the bonus is paid on entering SCORE, so resuming must not run that entry a second time.

In keysByState I replace the old expectation. After the pause from LOOKTOSCORE, FIRE should return to LOOKTOSCORE within a second and then reach SCORE. There I record score, pause again with SOFT_LEFT, and resume with FIRE. The scoreboard should then reach INTRO with the score unchanged. Only after that does FIRE lead to BATTLE, where the rest of the test goes on as before with lastLifeLost. The timeouts have to allow for the remaining flight and the scoreboard's own wait before INTRO, so I use 5 s and 6 s.

In interruptions I add the call case on the scoreboard. I press 1 and then 9, which probably brings on the end of the level, and wait up to 10 s for SCORE. Then I record the score, show a Form to stand in for a call, and wait for PAUSE. I show the game again and let two frames run. The test should pin down that the state is SCORE again, not BATTLE or a fresh entry, and that the score has not moved. I update both Javadoc comments to match.